The node class behind the BDD drawing carries a lot of clutter: local variables that are set and never read, a loop that walks the collision table and throws away what it reads, a condition written twice in a row, if/else branches that do the same thing, and strings built through StringBuffer chains or needless new String calls. Compiler and IDE warnings hide real problems, and the code is harder to read than it should be. It should be tidied so it reads plainly, with no change to the node text, node names, collision results or drawing step counts.

Today toString builds its text in one of two ways. For the ZERO and ONE terminals it wraps a literal in new String. For inner nodes it chains StringBuffer appends of "(x[", the index, "],", high, ",", low and ")". getNodeName and the label in drawNode use the same pattern to make "x" plus the index. Plain concatenation gives exactly the same characters, because it converts high and low through their toString just as append does, so I can rewrite all three without changing any output. The recursion into shared subgraphs is part of what the text means and stays as it is.

The other noise is dead code. In the level-counting loop, maxPos is assigned and never used. In the collision check, deltaY is computed and never read. The test on p.x minus deltaX against plus and minus width/2 is nested inside an identical copy of itself. After the table of line segments is built, a ListIterator walks collisionTable and casts each element to Point, keeping only the last one, and nothing reads it. In drawNode, the local x is set to zero and incremented at the end, but never read. Where the high or low child is a leaf, both arms of the ONE test add 2 to stepNumber. I am removing all of these rather than giving them a purpose, since none of them affects any result. The only thing removing the iterator loop could change is a cast failure, and the table is probably filled only with Points from lineSegment.

Indentation in the collision branch is misleading. Only collision = 1 belongs to the width test; the following from.x and to.x comparisons run whether or not that test passes. When I drop the duplicated if, collision = 1 must remain the single conditional statement, and the later blocks must stay unconditional. Merging the leaf branches into one stepNumber += 2 also has to keep the separate stepNumber++ for marked children, because the step-by-step animation depends on those counts. The same sweep probably fits the nearby classes: unused locals, redundant casts and the fully qualified Graphics2D. Each of those still needs a look to confirm that the name is imported or that the cast is really redundant.

A test should pin down that toString returns "0" and "1" for the terminals and the same parenthesised form for a small shared graph, and that getNodeName gives "x" followed by the index. It should also check that the collision routine returns the same value for points inside and outside the width band, and that stepNumber after drawNode over a graph with leaf children matches the old count.